The workbook validator has fallen out of step with the element and record classes it inspects. Their accessors were renamed: the boundsheet list, a sheet's BOF record, a record's position in the stream, the row record length, and the DBCELL cell offsets. The validator still calls the old names, so it no longer builds.

Its check of INDEX offsets also measures from the global stream's BOF record. The writer now stores those offsets relative to a different record in the global stream. The validator should build again and check BOUNDSHEET, DBCELL and INDEX offsets against the same reference points the writer uses.

The validator walks a sized workbook and cross-checks several things. It checks that each BOUNDSHEET record points at its sheet's BOF. It checks that each DBCELL's first-row offset, subtracted from the DBCELL's own position, lands on the first row record of its block. It checks that the per-row cell offsets step correctly from the first cell after the row record and its 4-byte header. Finally, it checks that the INDEX record's DBCELL offsets, added to a base in the global stream, land on the actual DBCELL positions.

The element and record APIs around it have been renamed. The global stream now exposes getBoundSheets. Sheets expose getBofRecord. Records report getStreamPosition where they used to report getRecordOffset. DbCellRecord hands out getStreamOffsets. The row record reports getLength. Most of my work is mechanical: follow those names.

The one place where meaning matters is the INDEX check. The worksheet stream's accept method now computes each block offset as the DBCELL element's offset minus getGlobalStream().getSupportRecord().getOffset(), and adds it through addDbCellOffset. Before, it subtracted the offset of whatever getSize() returned. If the validator keeps adding indexOffsets to the global BOF record's offset, it will report mismatches on files the writer produced correctly. So I make it add to getSupportRecord().getOffset(). That ties the validator to exactly the base the writer subtracts. The alternative is recomputing a base inside the validator, which would risk drifting apart from the writer again.

Several assumptions still need confirming. getLength on the row record needs a look to confirm it is the data length without the header. The validator adds 4 for the header itself, and a length that already includes it would throw every cell-offset comparison off by four. The same goes for getStreamPosition: it should be the absolute stream position that getRecordOffset used to give, because the DBCELL arithmetic compares it against element offsets. The idx.getStreamPosition() call in the INDEX check discards its result, as the old call did, so renaming it changes nothing. memOff is still assigned from the sheet's BOF record and then from each DBCELL's stream position. Whether anything reads it belongs in a separate cleanup. Any other callers of the old names elsewhere in the project probably need the same treatment, though the compiler will point them out.

For tests, I want a small multi-sheet workbook written through the normal path and then run through the validator. The boundsheet, DBCELL and INDEX checks should all pass. The sheets should have more than 32 rows, so there is more than one block and more than one DBCELL and INDEX entry. A test should also nudge one INDEX offset or DBCELL first-row offset and confirm that the matching check returns false. That pins down that the base record and the stream-position semantics line up between writer and validator.